Combining selected texts can leak an open file handle. If reading or writing fails partway through appending the other texts to the first file, the writer is never closed. The combine task should always release the file, on success or on error.

Right now `doInBackground` in `AsyncTaskCombineTexts` opens a `FileWriter` in append mode on the first selected item's path. It writes each following text, calls `flush`, and only then calls `close`. Any exception thrown before that point skips the close and jumps to the catch, so the handle stays open. That exception could come from writing or from reading the other files. The same pattern exists in the combine logic of `TextSelectFr`, so both places should be fixed together.

I'll switch to try-with-resources and declare the writer in the try header. That way it closes on every path, and the separate local declaration and the explicit close call go away. I'd rather not add a finally with a null check. It is noisier and can hide the original exception if close also throws; try-with-resources keeps that as a suppressed exception.

The return values and catch handling stay as they are. An empty selection still throws at `get(0)` before the writer opens. A test should make one source read fail and check that the first file is still released.